The SMS receipt page has two problems. After it returns to the foreground, the idle-screen timeout does not run again until the user presses a key or moves focus, so a page left alone after resuming never times out. Also, once a receipt is sent successfully and the user backs out of the success screen to this page, sending again does nothing. The timeout should run whenever the page is visible, and the user should be able to send another receipt after coming back.

Right now onPause sets isActivtyForeGround to false and calls stopScreenTimeOutThread. That method calls setRunning(false) on th and writes a log line, and the comment in onPause says onResume does not restart the timer. onResume only sets the foreground flag. So a resumed page has no idle timer until key input or a focus change starts one. I'll have onResume call stopScreenTimeOutThread and then startScreenTimeOutThread. Stopping first means a timer left over from a key press never runs alongside the new one. I'll also update the onPause comment.

stopScreenTimeOutThread also leaves the executor ex alive. If every restart makes a new executor, the old ones pile up. I'll shut ex down when it is an ExecutorService. ex is declared as a plain Executor, so the instanceof check keeps a non-service executor from failing. After shutdown, ex can't accept tasks, so startScreenTimeOutThread probably has to build a fresh executor every time. I still need to check that before relying on it. Other key and focus handlers that restart the timer follow the same stop-then-start order and need the same check.

For sending, isSendsms is set to true before a request starts so that Done, Next or Enter can't send twice. Failure paths reset it, but success leaves it true for good. In onActivityResult, resultCode 0 means the user came back from the success screen, so I'll clear isSendsms there. Result 1 still closes the page. Tests should cover four things: after a pause and resume with no input, the timeout still fires. Repeated resumes leave only one timer running. After a success and a return with result 0, a new send goes through. A second press while a send is in flight is still ignored.